When the impressions job test fails because no impression was saved, the failure says nothing useful. It comes from an exception deep in a collection lookup, not from a clear assertion. When the create screen refuses to save, the test should say so plainly and report what the screen showed the user. The cause should be readable straight from the test output.

Right now, after tapping the emotion and OK and waiting for the create activity to finish, the test calls `single { it.owner == account }` on the backend store's impressions. If the screen finished without saving, for example after a validation or network error shown as a toast, `single` throws a generic "no element matching the predicate" exception. That hides the real reason. I want to switch to `singleOrNull` and assert non-null, with a message that includes `ShadowToast.getTextOfLatestToast()`. Robolectric records the latest toast, so the screen's complaint goes into the failure text. If no toast was shown, the message probably just contains null, which still tells me something.

One difference: `singleOrNull` also returns null when there are multiple matches. In that case the message blaming "no impression" would be a bit misleading. I accept that, because the usual failure is the missing one. After the assertion I use `impression!!` on the first field access. Smart cast then covers the later emotion_names check. This needs imports for `assertNotNull` and `ShadowToast`. The rest of the test is unchanged.